When a user leaves the sex-selection guide screen shortly after shaking the phone, the accelerometer listener for shake detection is not released. A pending timer from the shake can also re-register it after the screen is gone. The sensor stays active for a screen the user no longer sees. Closing the screen should leave no shake listener registered, even if it closes within about two seconds of a shake.

In GuideSexActivity, onDestroy just calls super.onDestroy(). The shake handling registers a listener through mShakeListener. After a shake, a timer appears to restart listening a little later, which is probably what the test's comment about "the shake's timer" refers to. If the activity is destroyed in that window, nothing stops the listener, and nothing stops the timer from adding one back. I want to fix this in onDestroy rather than onPause. The timer is owned by the screen, so its cancellation belongs with the screen's teardown. I cancel the timer first, guarding against null because it may never have been created if no shake happened. Only then do I call mShakeListener.stop(), so a timer task that would otherwise fire cannot re-register after the stop.

The existing test in StartTest opens the screen through a helper that keeps no controller. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause, stop and destroy right after the shake. The test then sleeps a bit over two seconds, so any late timer would have fired, and asserts that the shadow sensor manager's listener list is empty.